The constant that fills `usuarioSolicita` in traceability records is named `HOSTNAME`. It actually holds the operating-system user name from the `user.name` property, not a host name. The name misleads anyone reading or changing the trace logic. It should be renamed to say what it holds. Behaviour must stay the same.

In `TrazabilidadServiceImpl`, a private static final String is read once, when the class loads, from `System.getProperty("user.name")`. It is then passed to `setUsuarioSolicita` for every trace record. The Javadoc already says it comes from `user.name`, but the identifier `HOSTNAME` suggests a machine name. A reader might think the record stores the host, or might later "fix" it by swapping in a real host lookup. Renaming it to something like `USUARIO_SISTEMA` makes the name match both the property and the field it fills.

This fits the same naming cleanup going on across the module: misspelled locals and cryptic parameter and loop variable names such as `con` and `s` are being corrected in other services. The constant is private, so only its declaration and its single use in the record-building method need to change. No outside callers exist, and the value, the IP, the UUID and the GMT-6 timestamp format stay as they are. No new test is needed. An existing test, if there is one, should still see `usuarioSolicita` equal to the `user.name` property.